The image picker helper talks to the picker library through types and methods whose names are unclear: a folder-load callback interface with a single method `a`, a loader class, and an executor reached through `b().a(...)`. Nobody can tell from reading the helper what is loaded or how it is scheduled. The library's loading classes are getting descriptive names, and this helper has to follow them so it keeps compiling. Loading and grid behaviour must stay exactly the same, including how an empty `type` suppresses the after-camera event.

Today `ImageLoadCallback` implements `com.lcw.library.imagepicker.e.a_2` and overrides `a(List<MediaFolder>)`. It rebuilds the grid inside `activity.runOnUiThread`. A non-empty `type` allows the after-camera event and an empty one suppresses it. The loader `com.lcw.library.imagepicker.h.a_2` is created with the activity and a callback and handed to `com.lcw.library.imagepicker.d.a_2.b().a(...)`. That happens in two places: `loadMedia(type)`, and the grid setup, which passes "初始". The names say nothing about their roles. The library's classes are probably being renamed in step, so every reference here has to switch to the readable names: the media-load callback interface with `onMediaLoaded`, the image load task, and the common executor's `getInstance().execute(...)`.

I only swap references and keep the fully-qualified style the file already uses. Adding imports or merging the two identical loader-creation sites into one helper would be tidier. I'll leave that out so this stays a pure rename with no behaviour change. The callback body, the UI-thread hop and the handling of `type` stay as they are. The `@Override` on the renamed method makes the compiler check that `onMediaLoaded` really matches the interface.

Other callers of the old names elsewhere in the project still need a look, since they have to move too. A test should check that `loadMedia("")` rebuilds the grid without firing the after-camera event. It should also check that a non-empty type fires it, and that the initial load still fills the grid.